When a Python file is used as context, the files it imports contribute nothing, so the assistant sees the current file without the declarations it relies on from other project modules. Other languages already supply such referenced snippets. Python should do the same, skipping the file itself and honouring the gitignore setting.

The interface's default for finding referenced snippets returns an empty list. Its comment says a handler contributes only by overriding it. PythonPsiSnippetsHandler does not override it, so Python gets nothing there. The handler already has the pieces I need. It checks whether the Python language is present, it resolves dependencies, and it can probably turn a file into a declarations summary through its extractDeclarations override. I still need to confirm that override and the availability check that takes the file as an argument. I will override findReferencedSnippets and return early with an empty list when Python is not available. Otherwise I collect the imports through PythonPsiHelper.getPythonImports and pair each file's VirtualFile with its declarations text.

Several edge cases need handling. An import can resolve back to the current file, so I drop matches by comparing virtual file paths. Ignored or excluded files go through PsiUtil.newFileFilter with useGitignore, which matches the other handlers. Files whose extractDeclarations returns null are skipped with mapNotNull. A test should cover four things:
- A module importing another project module yields that module's path and declarations.
- A self-import is excluded.
- A gitignored import is excluded when the flag is set.
- Without Python, the result is empty.